The LiveData observers for the top-seller list and similar screens implement an interface named `t` and override a method named `d`. They also call adapter methods like `h.b()`, and these names say nothing about what they do. I want these observers written against the standard lifecycle `Observer` contract and the standard adapter refresh calls, so the code is readable and maintainable. Behaviour must not change.

Today TopSellerObserver implements `e.s.t` and receives each value through `d(Object)`. It casts the value to Resource and sets the binding's loading flag from `isLoading()` and its success flag from `isSuccess()`. On error it calls `notifyError` with the fragment's viewModel. On success it replaces `adapter.users` with the resource data and refreshes the list through `adapter.h.b()`. The callback is really `Observer.onChanged`, and `h.b()` probably amounts to `notifyDataSetChanged()`. I'll switch the class to implement `androidx.lifecycle.Observer<Object>` and rename the method to `onChanged`. The loading flag will read the public `loading` field, and the refresh will call `notifyDataSetChanged()` directly. I'm not adding a typed `Observer<Resource>`, because keeping `Object` plus the cast leaves call sites unchanged.

The sibling observers need the same rename: NearestOffer, SpecialOffer, the location step observers and MediaListObserver. Their field references should line up with the real names, such as `viewModel`, `getRoot()` and `setCurrentItem`. A test should check three things for each state: loading sets only the flags, error calls `notifyError`, and success swaps the list and triggers a full refresh.